The fragment's result handling compares the dialog result code against bare numbers (1996, 1997, 1998) that must match the values passed to setTargetFragment elsewhere in the same class. Readers cannot see that link, and changing one side silently breaks the dialog selections. The comparisons should name those codes so the link is clear, with no change in behaviour.

Right now onActivityResult branches on resultCode, checking 1996, 1997 and 1998 alongside a non-null data intent. Each branch reads "valueIndex" and "nameIndex" from the extras to set idType, idModel or idYear and their labels. The comment says these numbers are the same ones passed to setTargetFragment. Because they are literals, nothing ties the two places together. The same cleanup is happening elsewhere, where SDK 23, IME action 3 and pop flag 1 become their framework constants.

I'll compare against the class's named request codes, REQUEST_CODE, REQUEST_CODE1 and REQUEST_CODE2, not new literals or a separate enum. That way the setTargetFragment calls and this method use one definition. I still need to confirm these constants hold exactly 1996, 1997 and 1998 and that each setTargetFragment call uses the matching one. Otherwise a branch would stop firing. I'm keeping the resultCode-based dispatch as it is. A test should open each dialog, return a selection, and check that the right id and text field update.